In simple handwriting mode, the minimum page count follows only the most recently added static image. If a user places an image far down the canvas and then adds one near the top, the minimum drops, and the page count can shrink enough to cut off the lower image. The minimum should cover every image still present. It should go back to one only when the content is cleared or no images remain.

When a static image is added, the code works out curImageEndYByTopY and compares it against thirds of mMaxHandWritingHeight. It then sets minPercent outright to 1, 2 or 3. That assignment overwrites whatever earlier images needed, so adding a small image near the top after a large one lower down lowers the minimum, and the visible page count can shrink below the earlier image's bottom edge. The nearby comment already claims the goal is that an image is never cut off, and the plain assignment breaks that. I can fix it by making each branch raise the value with Math.max against the current minPercent instead of replacing it. The result is the highest requirement of all added images. Recomputing across every child of mFlHoldImageContainer would also work, but it is heavier, and it isn't needed while removal already resets the value when the container becomes empty.

Once the value only ratchets upward, something has to bring it back down. The existing reset when getChildCount() is zero covers removing the last image. The clear routine, which empties mFlHoldImageContainer and scrolls to the top, must also reset minPercent to 1, or a cleared canvas would keep a stale, larger minimum. I also update the comment to say "highest value". A test should add a low image and then a high one, and check that the minimum stays at the larger value. It should also check that clearing, or removing all images, brings it back to 1.